The HUD edit screen's measuring and drawing code is harder to read than it needs to be. Variable names like "luW" and "luH" are opaque. The colour used for action names is called a "fill" colour, as if it were the background. The hint width is worked out inside a stray scoped block, with placeholder initial values. Several values are held in one-use temporaries for no reason. I want this cleaned up so the measurement and render paths read clearly and match each other, while keeping exactly the same on-screen layout, colours and background plate.

The measurement step of HudEditScreen works out the block's size in unscaled text units and then multiplies by draft.scale to get blockW and blockH in screen pixels. It does this through a chain of names. First it sets hintContentW and hintScaledH to zero, then fills them in a bare brace block that measures the settings hint at SETTINGS_HINT_SCALE. After that come baseLuW and baseLuH, and then luW and luH, which are copied from the "base" values and widened or lengthened when showSettingsHint is on. The brace block always runs, so the zero initialisers are never used. The base/lu split adds a layer that carries no meaning, and "lu" is not self-explanatory to a reader.

My plan is to collapse this into one clear sequence. I fetch the hint text, compute hintContentW and hintScaledH directly with their final values, and then start contentW from keyW + KEY_ACTION_GAP + actionW and contentH from favoritesH. Both are adjusted only when the hint is shown. "Content" says what these are: the size of the block's content in text units, before scaling. The existing comments about the 0.72-scale hint and the units-to-pixels conversion still apply and stay next to the code they describe. The hint is measured whether or not it is shown, just as it is now, so nothing about when work happens changes. I could skip the measurement when the hint is hidden, but that would be a behaviour change mixed into a naming cleanup, and the cost is a single width lookup.

In the render path, the colour parsed from draft.textColor is called fillColor. That is misleading because the background plate is also a fill, drawn with method_25294, and a reader could easily think fillColor belongs to it. It is actually the colour for the sample text and the action names, so textColor is the right name. The plate's colour is built in a temporary argb from hudBackgroundAlpha << 24. I'll pass that expression straight into the fill call and keep the comment about the alpha being shifted into the top byte with black RGB, and the assumption that it lies in 0..255. I am not adding clamping here, since that would be a separate change.

Inside the favourites loop, keyFill exists only to be passed once to drawHudText. I'll pass HudRenderer.keyColorFor(entry, draft) inline instead. Keeping the name keyFill beside a renamed textColor would bring back the same fill/text confusion, so removing it also keeps the naming consistent. The right-alignment maths for keyX and the lineH step are left as they are.

One comment in the settings-hint drawing block refers to measure's luH, to explain that the translation is in unscaled units inside the block's scale. It needs to say contentH after the rename, or it will point at a name that no longer exists. I'll also check the rest of the file for any other mention of luW, luH or fillColor. Since these are all locals, nothing outside the file should depend on them.

Because this is meant to be behaviour-neutral, the useful check is equality. For a range of drafts, the screen should produce identical blockW, blockH, blockX and blockY before and after: showSettingsHint on and off, an empty favourites list, a hint wider than the key/action columns, and a few non-integer scales. It should also draw the same text colours, key colours and background ARGB. The case most likely to slip is the hint-wider-than-content path combined with rounding at fractional scales, so that case deserves a pinned expected size.